Choosing a language on the language screen does not stick. The user picks a language and continues, but the choice is not saved and the app keeps its old language, so the pick is lost on the next screen and on restart. During first-run onboarding, finishing this screen also does not count the language step as done, so the guide flow cannot tell it was completed. The chosen language should be saved and applied as soon as the user moves on, and onboarding should record the step. The screen also has to build against the current base activity, ad loader and list item APIs.

Right now `goToMainScreen` only branches on `isLaunchedFromMain()`. From main it restarts `MainActivity` with NEW_TASK and CLEAR_TASK; otherwise it continues the guide. Nothing in it reads `selectedLocale`, so the language the user ticked in the list never reaches `WeatherPrefs` and is never applied to the app. `initData` builds the item list, clears every check, and then ticks the item whose language matches `selectedLocale`. So the screen knows the current selection, but the exit path drops it.

The fix belongs at the start of `goToMainScreen`, before either branch. If `selectedLocale.language` is not empty, I store it in `WeatherPrefs.defaultLocale` and call `MultiLanguages.setAppLanguage(this, selectedLocale)`. Doing this before `startActivity` matters in the from-main case. The task is cleared and `MainActivity` is recreated, so it should come up in the new language. I could save the language each time an item is tapped in the adapter, but that would apply a language the user might still change. It would also spread the logic across the listener classes. One save on confirm is simpler and matches what the user expects.

The empty-language guard covers the case where nothing valid is selected. In that case I leave the stored preference and the app language alone rather than write an empty string. For onboarding, when the screen was not launched from main, I also set the `WeatherPrefs` flag and bump the counter that mark this step as done. The counter goes up by exactly one per exit. The from-main path leaves both untouched, since settings changes should not move onboarding state. The names of those two fields do not clearly describe this use. I still need to check how the guide flow reads them before I rely on them, and I should not change what they mean.

This screen also has to follow API changes that other activities already pick up. The base class method is now `getViewBinding` instead of `getBinding`. The ad calls become `searchPos.cacheAd` and `mainmidPos.waitForAd`, the same pattern the theme and unit screens use. `LangItem` now takes `checked` instead of `isChecked` in its constructor, so the English entry's named argument changes. `ListLayoutBinding` has no `headerBar`; the header view there is `container`.

For those last two I add small private extension properties at file level. `headerBar` maps to `container`, and a read-write `isChecked` maps onto `checked`. The rest of the file, including the forEach that clears checks and the find that restores one, then reads as before without renaming code everywhere. The unit screen handles its binding the same way. Because the helpers are private, other files are not affected.

A test should open the screen with a known locale, select another, and call `goToMainScreen`. It should then check that `WeatherPrefs.defaultLocale` holds the new language code and that the app locale has switched. On the onboarding path it should check that the flag is set and the counter rose by exactly one. On the from-main path both must be unchanged. With an empty `selectedLocale.language`, neither the preference nor the app language should be written. I would also confirm that the initial check lands on the item matching the stored locale, which now goes through the `isChecked` mapping.